GetBalanceResult and its sibling Thrift-generated classes refer to names that do not resolve to the Thrift classes they mean. Their serialization hooks build a protocol called org.apache.thrift.protocol.a, and their field metadata uses StructMetaData2. These classes should refer to the standard Thrift protocol and metadata types, so that they compile against the library and can serialize their nested structs.

Today GetBalanceResult's writeObject and readObject wrap the object stream in a TIOStreamTransport and pass it to org.apache.thrift.protocol.a with a (byte)0 argument. The static block describes the success field with StructMetaData2(Balance.class). Neither name clearly matches a Thrift library class. The compact protocol constructor is the probable target, and StructMetaData is the normal wrapper for a field that holds a nested struct. I will point the two stream hooks at TCompactProtocol and use StructMetaData for success. The e field keeps its plain FieldValueMetaData of type 12. Catching TException and rethrowing a bare IOException stays as it is. So does the dead "if (false) throw" guard.

The same mistake runs through the neighbouring generated classes: GetBalanceArgs, AuthenticateUsingBalanceExResult, GetSettingsAttributesResult, GetSettingsAttributes2Result and VerifyPhoneNumberResult. I will fix them all together, so none of them still refers to the old names. VerifyPhoneNumberResult also declares read as throwing org.apache.thrift.protocol.g, which probably means TProtocolException, so I will change that too. Other files may still use the short names, and I still need to search for them. I also need to check that the TCompactProtocol constructor this project links against takes a transport plus a byte. A test should round-trip a GetBalanceResult through Java serialization and get an equal object back. It should also assert that metaDataMap reports a StructMetaData for success.